The web view opens every http or https link in place, even when it points to a different host than the page the screen was opened for. Such pages can then call native methods. Links to other hosts should open in the external browser. Only pages on the opened page's host should load in place and be allowed to call native methods.

Today the fragment's shouldOverrideUrlLoading loads any http:, https: or file: URL into the same WebView. PluginTools.isAccessPermission only checks that the method name and the page URL are non-empty. So a navigation to another host ends up with full access to the native bridge. I plan to compare the host of the target against the host of the "url" argument the fragment was opened with. If the hosts match, the link loads in place. Otherwise it falls through to the existing handling, which starts an activity, as tel: links already do. I also plan to add the same host comparison to isAccessPermission, as a second guard in case a foreign page still gets loaded. Operator precedence matters in the new condition: file: URLs must still load in place whatever their host.

While testing, I expect to have to fix reload too. When the error or transit page is showing, it loads mUrl but then also calls mWebView.reload(). That reload probably reloads the error page that is still showing. So reload() should only be called when the real page is the one on screen. The test in WebViewActivityTest needs to show two things. An https link to a different host returns true from shouldOverrideUrlLoading and starts an activity with exactly that data string. A fragment link on the debug page still navigates in place.